The uninitialized-object type in the verifier is hard to read because its names and comments say the wrong thing. Its "index" is really the bytecode offset of the `new` instruction that created the object, and "matched" really means the constructor has been called on it. The neighbouring type-variable node and base verifier type have the same problem: a field named `nullable` holds the two-word flag, a "group" is an array dimension, and a comment says "wide values" where the code tests for the null type. Names and comments should say what the code does, with no change in behaviour. The public accessor should be named after the offset.

Today IndexedObjectType stores an int called `index` and a flag called `matched`. When `constructorCalled(value)` gets a value equal to `index`, it sets `matched`. After that, `copy()` returns an SccNode over a plain ObjectType, and before that, going by the class comment, it returns an UninitializedType wrapper. `describe` prints the name followed by this number. `equals` compares the number and the name. `findIndex` returns it, ignoring the constant pool. `copyIndexed` builds a fresh instance, so the flag always starts false. All of this treats the number as the offset of the creating `new` instruction, and `findIndex` probably feeds it into the offset slot of an uninitialized stack-map entry. The word "index" suggests a constant-pool index, which is wrong, and "matched" hides what the flag actually records. So I rename them to `offset` and `initialized`, rename the parameter of `constructorCalled` to match, and rename `getIndex` to `getOffset`. I keep `findIndex` as it is, because it overrides a method shared across the hierarchy.

I considered pulling the offset into its own small type or changing `findIndex`'s contract. That would change behaviour and touch more code than a clarity fix warrants, so this stays a pure rename plus comment corrections. The same goes for SccNode. Its `nullable` field is set from `is2WordType()` and returned from it, so it becomes `twoWord`. Its `group` set in `toTypeVar` is the array dimension, so it becomes `dimension`. I also fix the `getArrayType` comment, the `isSingleton` helper name, and the VerifierType parameter names and the `checkArrayStore` comment, which tests `isNullType`, not wideness. UninitializedThisType's comment should say offset -1.

Every caller of `getIndex` has to move to `getOffset`, and I still need to search the project for them. Behaviour should be identical, so existing tests should pass untouched. A focused test is still worth adding. It should pin down three things: a matching offset passed to `constructorCalled` makes `copy()` produce an SccNode, a different offset leaves the wrapper in place, and `copyIndexed` always starts uninitialized even when the source was initialized.